The enum of content kinds (board, post, analysis, user, subcategory and so on) is named `GroupType2`, and the numbered suffix is confusing. It should be called `GroupType` everywhere it is used, so the name reads naturally, while behaviour and request values stay exactly the same.

In BaseBoardViewModel, the pinned-award lookup passes `GroupType2.BOARD.text` as the source to `getSourceAwardPin`. The same enum runs through the whole codebase: event data classes such as ReplyEvent, AwardEvent and GroupActionEvent, the image-source binders, the share-link and collection calls, and the awards sheets. The "2" in the name carries no meaning for readers. I want a plain rename rather than a wrapper or typealias, because a typealias would leave both names in use and keep the confusion going.

The rename has to reach every import and every type annotation, or compilation breaks, and it should also reach the KDoc mention in the award summary flow. I also need to check that the enum declaration itself is renamed and that no other type called `GroupType` already exists in that package. The `.text` values sent to the API must not change. The build compiling is the main check. A test could pin down that `BOARD.text`, `POST.text` and the other entries keep their current strings.